Copying a time series header into a PI header keeps only the generic fields. The PI-specific details are dropped: long name, source organisation, source system, file description and region. I want a way to copy any header into a PI header that also keeps those PI details whenever the source is itself a PI header, so they aren't lost.

PiTimeSeriesHeader today has only a no-argument constructor, so getting a PI header from an existing header means building an empty one and copying by hand. The PI fields longName, sourceOrganisation, sourceSystem, fileDescription and region are easy to miss that way. DefaultTimeSeriesHeader probably already has a copy constructor taking a TimeSeriesHeader. I'll add a matching constructor that calls super(header) for the generic fields. It then copies the five PI fields directly, but only when the argument is an instance of PiTimeSeriesHeader. For any other header the PI fields keep their default values. I'm doing this in a constructor rather than adding a copy helper at each call site, so every caller gets the same behaviour.

The parameter type is fully qualified as nl.ixvodex.util.timeseries.TimeSeriesHeader. The plain name may clash with another TimeSeriesHeader in this package, so that still needs checking. Tests should cover two cases. A PI source should round-trip all five fields plus the generic ones. A plain DefaultTimeSeriesHeader source should leave the PI fields at their defaults without throwing.